When the embedded web page hits a certificate error, the warning dialog offers a "go on" choice that keeps loading the page anyway. We want the page load to stop instead, with the dialog only acknowledging the error. App store review and lint checks flag the current behaviour.

In WebPageClient, onReceivedSslError builds an AlertDialog with the SSL error message. Its positive button, labelled with the m4399_action_goon string, calls handler.proceed(), so the user can push past the certificate failure. The method also carries @SuppressLint("WebViewClientOnReceivedSslError") to silence the lint check on exactly that call. I could drop the dialog and call handler.cancel() straight away. I'd rather keep the dialog so the user still sees why the page did not load. The positive button becomes a plain acknowledgement: it is relabelled to m4399_action_confirm, calls handler.cancel(), and then dismisses the dialog.

With no proceed() left, the suppression annotation and its android.annotation.SuppressLint import can go. The negative button's handler still needs a look so it doesn't call proceed() either. If the user dismisses the dialog another way, such as the back key, the handler may never be resolved, so that path is worth checking too. The m4399_action_confirm string has to exist in the resources for ResHelper.getStringId to find it. The now-unused "go on" string can probably be removed if nothing else uses it. A test should check that every path out of the dialog ends in cancel() and never in proceed().